The adapters, activities and dialogs are full of redundant casts. Many `findViewById` results are cast explicitly to `TextView`, `ImageView`, `AppCompatCheckBox` and similar types, even where the result is only used as a plain `View`, or where the generic return type already gives the right type. This clutters the code and brings IDE warnings. Remove the unnecessary casts and keep the behaviour exactly the same.

In `SectionCacheAdapter`, `onBindViewHolder` casts the image view to `ImageView` before passing it to `Glide.INSTANCE.with(url, ...)`. It also casts the checkbox to `AppCompatCheckBox` just to call `setVisibility`. The holder constructor casts `ivOnClick` and `isSelectedCheckBox` just to call `setOnClickListener`. `setVisibility` and `setOnClickListener` are defined on `View`, so those casts add nothing. Since `findViewById` is generic on the SDK in use, the Glide argument should be inferred from the parameter type. I'll confirm that `with` has a single overload that takes an `ImageView`, so the call still resolves without ambiguity.

I keep the casts that are actually needed. Examples are `setText` on `TextView`, `setProgress` on `ProgressBar` and `setChecked` on `AppCompatCheckBox`. These calls chain directly off `findViewById`, where the target type can't be inferred. The same clean-up applies to other files. Field assignments in `CourseDirectoryAdapter`, `PPTAdapter`, `ChapterCacheAdapter` and `ControlActivity.initViews` can use inference. Casts on already-typed collection elements in `ControlActivity` can go, such as `(String)` on `getFls().get(tag)` and `(VideoInfo2)` on `getData().get(0)`. So can the `(Drawable)` and `(LinearLayout)`/`(CheckBox)` casts in `PurchaseMethodDialog`, along with its now-unused imports. Nothing changes at runtime, so the check is that the project compiles and that binding and click handling behave as before.